When the effects screen is recreated and the filter child fragment is found again rather than created, picking a filter no longer updates the title or turns on filter mode. The title should reflect the selected filter whether the child fragment is new or restored.

In FullEffectFragment, the filter select listener is attached only in the branch that builds a new EffectFilterFragment and adds it under the "MY_FRAGMENT" tag. The bitmap and visibility listeners sit after that branch, so they are set on both a found and a new child, as the existing comment says. After a configuration change or restore, the recovered child has no filter select listener. That listener also captures this instance's inFilterMode and mTxtTitle. So selecting a filter either does nothing or, if the fragment instance were reused, would act on stale state.

The fix is to move setFilterSelectListener out of the creation branch and down beside the other two listeners, inside the shared block that the comment already describes. I could set it in both branches instead, but that would duplicate the code. The getFilterName call in the listener reads filterFragment, which is the current reference in either path. A test should recreate the host and check that selecting a filter updates the title text.